The tag-request test only checks that a tag can be requested from a grade list of the tag library. It never checks that the list itself shows the right tags. A grade list should show only tags of its own kind. A list that shows tags of another type, or shows nothing, would go unnoticed. The test should also cover that: a tag of the list's kind appears and a tag of another kind does not.

Right now the test stores a reader and opens TagHomeActivity. It clicks ll_tag_theme and checks that GradeTagListActivity is started. Then it builds that activity and goes straight to titlebar_right_tv to open AddOriginalTagActivity. No tags are stored, so the list's content is never exercised. I want the same test to cover the listing (T06) as well as the request (T08), since both happen on the same screen. That avoids a second test that repeats the setup. I seed two tags through put("tags", …): "Rain" with type "5" and "Old Times" with type "4". The theme entry should probably map to type 5, but that mapping still needs a look in the activity code.

For the check I use the rows helper on the RecyclerView with id recyclerView, the same way the new search test does. I assert that the text contains "Rain|" and does not contain "Old Times|". The trailing bar guards against matching inside a longer name. The negative half pins down the filtering, not just that something loaded. I pass the rows string as the assertion message so a failure shows what was actually rendered. This needs imports for RecyclerView and assertTrue, and the class comment should now describe both parts. The request flow after the listing check stays as it is.